When the backend cannot be reached, RestApi's login answers the user name as if it had worked, just without a session token. The caller only finds out later, when the next call such as getSettings fails. A server that answers 200 with an empty "null" body is treated just as loosely. Login should fail at once in both cases. An unreachable server should raise the usual "Internet error message: The StandBy application is not receiving a response…" error, and no session token should be left set.

Today the errors test in RestApiTest records the lenient behaviour. It starts a StandByBackend, stops it, and logs carla in against the dead URL. It then expects "carla" back with a null session token, and only the following getSettings call raises a RetrofitError with the internet error message. So login probably catches the client-side RetrofitError and falls through to returning the user name. That tells callers such as the service's start logic that login succeeded when nothing happened.

I want login itself to throw. For the unreachable server, the RetrofitError should carry the same "Internet error message: …" prefix, and getSessionToken must still be null afterwards. Keeping the error a RetrofitError, rather than wrapping it, lets callers keep the handling they already have for other request failures.

There is a second edge case: the server answers, but the body deserialises to nothing. I'll pin it down with a small JDK HttpServer on 127.0.0.1, port 0, that answers every path with 200 and the four bytes "null". Login against it should fail with a NullPointerException and leave no token. The test should stop that server in a finally block so the port doesn't linger.

Any code that relied on login returning a name without a session probably needs a look, since it now gets an exception. The old comment describing a client-side failure as no refusal goes, and the test's Javadoc mentions the answer without a session.